Several comments in the DB2 statement code name identifiers that no longer match the code beside them: parameterSendMode, completedCount and serverPlatform. Anyone reading these explanations is sent looking for names the code does not use. The comments should name the fields the code actually uses, so they stay accurate guides.

The code already works. Only the comments have drifted. The note on selectParamSet says the description timing depends on parameterSendMode, but the field that decides it is serverModeCode. The comment beside the updateCounts allocation says completedCount tracks how many entries hold real values, and that counter is returnIndex. The LOB handling comment speaks of serverPlatform 8, while the condition right below it tests connection.serverPlatformCode != 8. I am only renaming identifiers inside comments. The wording and the described behaviour stay as they are, so the explanations remain true once the names match.

The same kind of drift shows up in neighbouring files. There, beginDss, asBytes and maxOutputLength become beginPacket, outputOnly and getEncryptedLength, so it makes sense to fix them together. No behaviour changes, so nothing needs a test. The check is that each name now in a comment exists in the code. I should still search for other stale mentions of the old names.